The Robolectric tests for the basic-info flow leak state between tests and between screens. The app's preference object is kept once per process, so one test's settings carry into the next. The started-activity queues also keep stale entries, so a screen can be paired with the wrong intent. I want every test to start clean and every screen to be paired with its own intent, so that the suite can grow to cover the record, information and settings screens.

Right now `next` only peeks at the next activity started for result, which leaves that intent in the queue. `answer` then pops the queue to find the intent it feeds back through `receiveResult`. So the intent used to open the child and the one handed back are matched only by queue order. If a screen starts several activities, or an earlier one is never consumed, the result goes against the wrong request. I will make `next` consume the intent and have `answer` use `child.getIntent()`, the intent that opened the child, so the pairing always holds. I also want a `drain` helper that empties both the started and started-for-result queues. Tests that open the record screen (which may launch dialogs on its own) can then ignore whatever it fired at startup.

The other leak is `WeightPreference.getInstance`, which holds one instance for the whole process. A per-test `@Before` that closes it is simpler than changing the production singleton. I will put the reset in a static `fresh()` so the new test classes can call it from their own `@Before`, as they already import these helpers statically. Tests should show that a second test sees no leftover settings and that each dialog result reaches its own caller.